The file model's accessor for a file's content type is misspelled "MineType" instead of "MimeType". It confuses anyone reading or calling the code and clashes with the correctly spelled helper Utils.getMimeTypeFromFilePath. The property should be spelled correctly everywhere it is read or written, with behaviour unchanged.

In StorageUtils, the code builds an InternalStorageFilesModel from a File. It stores the result of Utils.getMimeTypeFromFilePath through setMineType, and it stores null for directories. openFile reads the value back through getMineType to decide whether the file goes to the image/video viewer or to an intent. The misspelling starts in the model's field and accessor names. Every caller copies it, so the only real fix is to rename the field, getter and setter on the model and then update each call site. Keeping deprecated aliases is not worth it for internal code.

Other callers need the same edit: Home33Fragment, OpenZipFileActivity, MainActivity, RecentAdapter and FavouriteAdapter. In ImageDataService the misspelled local variable is worth fixing for consistency. MainActivity's local mineType variables can stay, since only the method calls have to change. This is a pure rename, so the null-for-directory logic and the "image/" and "video/" prefix checks stay the same. A test should confirm that a file's MIME type round-trips through the model, that a directory yields null, and that the project compiles with no remaining references to the old accessor names.